Callers get the shared QCallDataCenter through a method named prepareServerData(). That name suggests a one-off data-loading step, not plain access to the single shared instance. It misleads readers into thinking each call prepares or reloads server data. The accessor should read as a normal singleton getter at every call site, including the secret chat pie's listener registration, so the intent is clear and uniform across the codebase.

In SecretChatPie, registerObservers adds one SecretDataListener under three root keys: "key_secret_exchange", "key_last_secret_info" and "key_secret_info". unregisterObservers removes the same three. Both reach the data center through QCallDataCenter.prepareServerData(). From its call sites the method seems to return the shared data center, which is then used for listeners, getCache/getManager, initIfDestroyed and triggerRestart. So the name is the problem, not the behaviour. I'm switching every caller to getInstance(), the usual singleton accessor. I'm not adding a separate wrapper and keeping the old name around, because two names for one object would keep the confusion alive. I still need to confirm that getInstance() returns the same object prepareServerData() did, and that it has no preparation side effect that callers such as QCallRuntime and AppRuntimeForService were relying on before calling initIfDestroyed().

The change is mechanical. Keys, listener instances and the pairing of add and remove stay the same. This matters because the comments warn that registration and removal must match, or observers stay registered. The other fragments, activities, runtimes and FriendRefreshHelper get the same rename. A test should check that a listener added through getInstance() fires on a root key change and stops firing after removal.